The monthly attendance history screen still requests the history endpoint over plain http, both on first load and when a month is picked. These requests should go over https, like the rest of the app's calls, so the history keeps loading.

Right now the fragment builds two GET requests to GetHisAbs.php with an http scheme. One passes only the trimmed idEmp as keyword. The other also appends a tanggal parameter from the chosen month. Both clear REPORT and start the swipe refresh before firing. If the server only answers over https, or the platform refuses cleartext traffic, both calls probably fail and the list stays empty.

The smallest fix is to switch the scheme to https in both string literals and leave the query building, priority and listeners unchanged. Pulling the base URL into a shared constant would be tidier. But every other screen hardcodes its own host and path, and they are all being updated the same way, so I keep this one consistent for now. Any remaining http literals elsewhere in the project still need a look. A test should check that both requests, with and without tanggal, target https and still fill REPORT.